The packed IntOffset helpers live in ModifierHelpers, a class meant for Compose modifier wrappers. The Color unboxing helper sits there too. Layout code such as LayoutItem depends on the modifier helpers just to add two offsets. Offset arithmetic should sit with the other packed-offset math, and the color helper should sit with the color code, so each concern is found in one place.

Today ModifierHelpers holds intOffsetValue, which unboxes an IntOffset read from a state, and intOffsetPlus, which adds two packed IntOffsets. It also holds their private pack and unpack functions and colorValue. LayoutItem calls the two offset functions to build its animation target. OffsetMath already does arithmetic on offsets packed into a Long, though those are float-bit offsets. I move the two IntOffset functions and their private helpers into OffsetMath unchanged and keep them @JvmStatic, so Java callers still get static calls. The IntOffset packing puts x in the upper 32 bits. It masks y to the lower 32 bits, so negative y does not sign-extend into x, and unpacking truncates back. I move colorValue into Color2's companion instead, because it concerns colors, not offsets.

LayoutItem's import switches to OffsetMath. Other callers of these ModifierHelpers functions probably exist and still need a look, including any colorValue users, which must now go through Color2. The IntOffset import moves along with the code. A test should check that intOffsetPlus round-trips negative components. It should also check that the 9223372034707292159L sentinel path still adds the placement delta to the current offset.